The version lookup in ClassRegistry's getResolvedName still goes through the old reflection helper and its string-field lookup. The rest of the adapters now resolve SDK versions through the shared searcher on SdkComponents. This class should use that same path so lookups behave the same everywhere.

Right now getResolvedName takes SdkComponents.getInstance().reflectionHelper, typed as ReflectionHelper. It calls getClass() on it and then returns the static ReflectionHelper.findStringFieldValue with a null target, MBConfiguration.class and a field name decoded through StringFog. The sibling adapters (MyTarget, FairBid, Vungle) now go through the searcher component and findMatchingString, and Facebook's last fallback calls the static ObjectSearcher.findMatchingString. That leaves this class as the odd one out on a component and method that are being retired.

I'll keep the change small. I take the searcher field as an ObjectSearcher and call the static ObjectSearcher.findMatchingString with the same null target, class and decoded name. The leftover getClass() call stays, because it probably just acts as a null check on the component. The other overrides in this class don't change. A test should check that getResolvedName still returns MBConfiguration's version string, and it should confirm that findMatchingString gives the same value as the old lookup. I still need to check whether anything else references reflectionHelper.